The "my tickets" list in the hitchhiking section still renders the client's requests from the old data-layer ClientTicket. The rest of the hitchhiking screens, including the edit-ticket screen, are moving to the UI model ClientTicket2. The list needs to show route, time, price and comment from that same model, so a ticket tapped in the list can be handed straight to the edit screen.

TicketsAdapter binds each row from com.gartebex.data.model.ClientTicket. It builds the address line from fromAddress and toAddress and formats the time with ViewUtils.formatTime(clientTicket.time, …). Price and comment come from the same object. The new edit presenter takes com.gartebex.models.ui.ClientTicket2 and reads originAddress, destinationAddress and date, so the list and the editor would disagree on the type. The smallest change is to import ClientTicket2 under the alias ClientTicket. The constructor's ArrayList<ClientTicket>, the onTicketClick callback and bind() then keep their signatures but refer to the new model, and only the renamed fields need touching: originAddress, destinationAddress and date.

Probably date is the same epoch-millisecond value that time was, since the presenter assigns it to Calendar.timeInMillis. Whatever fills this adapter must now supply ClientTicket2, so those callers still need a look. I should also check that price and comment exist on ClientTicket2 with types ViewUtils.formatPrice accepts. A test should pin down that a bound row shows "origin - destination", the formatted date, the price plus currency sign and the comment, and that a click passes the same ClientTicket2 instance on.